The BridgeCallback hook that hands a component its RpcChannel is named setResult, and implementers call its parameter "result", "context", "value" or "data". That reads like a return value, not like the moment a component receives its channel. Rename it so that callers and implementers understand its role.

Every BridgeCallback implementer receives the RpcChannel through setResult. It keeps the channel as an event sink or execution context and often reads entries like "context", "adspace" or "webview" from it. In WebViewComponent, setResult calls super to let ViewBase build the placeholder FrameLayout, then posts WebViewBridge to the main thread, where the FrameLayout is swapped for a WebView. The name suggests a completed value, and the parameter naming ("context" next to an Android Context field) makes it worse. I am renaming the interface method to onRegistered(RpcChannel channel) and the BridgeCallbackBase field to channel.

This is purely a rename. Ordering stays the same: super.onRegistered must still run first so context is set before runOnMainThread. The comments that point at ViewBase.setResult need updating too. Every implementer has to change together, or @Override fails to compile: ViewBase, the audio and video controllers, BrowserComponent, CalendarPlugin, and probably other classes still to check. Any code that calls setResult directly, such as the dispatcher, needs a look. Tests should confirm that the view is still the FrameLayout before the runnable runs and a WebView after it.